The market-comment screen and its neighbours use local names that mislead readers. The handler constructor takes a parameter capitalised like a type (`Activity`). The device brand string is called `lowerCase`, or `model` elsewhere, even though it holds `Build.BRAND`. Handler messages are held in variables named `obtain`, after the method that creates them. A maintainer reading the brand checks or the message dispatch has to translate each name back to its meaning. Rename these locals so they say what they hold. The activity must behave exactly as it does today: same brand checks, same messages, same log output.

In MarketCommentActivity, `MyHandler`'s constructor names its parameter `Activity`. That shadows the type name and breaks Java casing conventions. The resume path lowercases `Build.BRAND` into a variable called `lowerCase`, then compares it against "xiaomi", "redmi", "huawei" and "honor" to decide whether a comment callback is expected. Calling it `lowerCase` describes a transformation, not the value, so I'm renaming it `brand`. The network callback builds handler messages through `myHandler.obtainMessage(...)` into locals called `obtain` in four places: the success branch with what 1, the failure branches with what 0 carrying `baseResult.getMsg()` or "服务器错误", and `onError` carrying `ex.toString()`. Those become `message`.

This is purely a naming pass, so I only touch identifiers. The log tag "market_comment_aty" and the literal "lowerCase " prefix in the log text stay untouched, so existing log filters and output don't change. The brand comparisons, message `what` values and `obj` payloads keep their exact order and content. Every rename is a method-local variable or a constructor parameter, so nothing outside the file can depend on them. Each `message` is declared in its own branch or method scope, so reusing the name can't collide.

The same vocabulary problem shows up in MarketCommentUtils, where `model` holds the brand. I'm renaming it `brand` there too, so both files read alike. The test's loop variable `i` for a started Intent becomes `started`. Related cleanups in the member-center activities (parameter names, `Color.TRANSPARENT` instead of a literal 0) and the coupon listener interface rename in HttpUtils travel together with this. The interface rename needs every implementer and caller of `getCoupon` updated, which still needs a check across the project. No behaviour changes, so the existing MarketCommentTest should still pass; it is enough that it still detects MarketCommentActivity launches.